The retry dialog in HealthReportActivity still calls one of several scattered dialog utilities. Other screens are moving to a single shared dialog helper in app.util, so this screen should move too. That way dialogs are built in one consistent way across the app.

Right now showRetryDialog calls DialogUtils.showDialog from com.base.core.util. It passes a message, makes the dialog non-cancelable, and adds a "取消" button and a "重试" button. Cancel calls finish() when exitOnCancel is true. Retry invokes the positive callback. Other activities and fragments import their own DialogUtils from different packages, and they are being switched to DialogHelper.createDialog. This file should follow so only one dialog entry point remains.

I keep the behaviour the same and change only the import, the called function and the named arguments: content, negativeBtnText, negativeBtnClickListener, positiveBtnText and positiveBtnClickListener. Both listeners are already DialogInterface.OnClickListener, so the lambdas can stay as they are. cancelable = false must carry over so the user cannot dismiss the dialog without choosing. I still need to check that createDialog really takes these parameter names, since other call sites use message and confirmTxt. A test should confirm that Cancel finishes the activity only when exitOnCancel is true, and that Retry always calls positive.